The dialog and toast helpers in the shared base UI code have been reworked with new parameter names. The customer ticket list screen still calls showErrorDialog with the old argument name, so it no longer compiles. It needs to build again and keep showing the same "no ticket found" and error dialogs with an OK button.

CustomerTicketListActivity calls showErrorDialog in two places. One is when the ticket list comes back empty, with getString(R.string.no_ticket_found). The other is when the request fails, with modelObj.errorMessage or the something_went_wrong fallback. Both pass the button label as the named argument positiveText. The helper now expects buttonText, so both calls need renaming. I will keep named arguments rather than switching to positional ones, because the helper's parameter order may also have changed and named arguments protect against that. The message and the null second argument stay as they are.

Other screens touched by the same helper rework also import net.solroza.robisc.extentions.showToast, because toast display moves to a context extension. I will add the same import here so this file lines up with them. This file probably does not call showToast itself, so the import may go unused; that is harmless but worth a glance. The other callers of showErrorDialog across the project still need a look. A quick check should cover the empty-list and failure paths: each must still show its message with an OK button.